Adding a track from the open-playlist button skips tracks using a separate liked-ids set, while rows are greyed out using the adapter's playlist ids. The add also goes only into an in-memory list. The button should skip tracks already in the playlist and report each add so it is kept.

Today OpenPlaylistListener skips the add when task.adapter.likedIds holds the video's getEmail() value. Otherwise it bumps AppState.playlistCount, appends the video to task.adapter.playlist, and greys out the button and makes it unclickable. The adapter decides whether a row shows as already added by calling playlist.contains(currentAudio.getEmail()), so playlist now holds ids, not videos. likedIds is a second, unrelated set, so the listener and the row rendering can disagree. AddToPlaylistListener and AddVideoListener move to the same rule, and this listener must follow. I check task.adapter.playlist for the id. I hand the video to adapter.listener.onContactSaved instead of appending it myself, so whoever owns the list, probably backed by the new SQLite helper, stores it.

A null playlist still turns off the duplicate check. Unlike AddVideoListener, I do not push the id into playlist here. I rely on the button becoming unclickable, and I should confirm the listener side updates the ids. The adapter type held by task probably has to become AudioAdapter, which still needs a look. A test should pin down several cases. A first tap calls onContactSaved once with the video, increments the count, and greys the button. A tap on a track whose id is already in playlist changes nothing. A null playlist lets the add through.